When a phone sends the TV a Connected request carrying a session, the TV has to answer that exact message. If the connected process completes, the phone should get back an "Ask" reply with content "Connected" that names this session's hash and computer name. If the phone reports an error for the same message, the phone should get an "AskError" reply carrying that error's message. Nothing pins this round trip down today. The success reply is also built by a separate callback class instead of the shared dispatcher the handler already relies on. I want the reply behaviour kept and covered end to end.

Right now `DeviceActionHandler` builds the connected process with two callbacks. The success one is `SessionCallback(handler, statePayload, messageId, sessionPayload, 2)` and the failure one is `CallbackFunction(handler, statePayload, messageId, 1)`. The success callback is its own class, while the rest of this callback family goes through kind-dispatched classes such as `CompositeLambda` and `CallbackFunction`. I plan to pass `CompositeLambda` with kind 2 and the same arguments. That keeps the dispatch style consistent and drops one single-purpose class. The alternative is to keep `SessionCallback` and only add a test, but that leaves two places describing the same kind of answer.

Folding the callback into `CompositeLambda` has a cost. Its kind 1 branch, the heart-beat day store, is written against a `KeyValueStore` with `StoreKey` and `putSet`. That branch has to compile alongside the new kind, and the store it serves is a DataStore preferences file. So I move the branch to `MutablePreferences` and `Preferences.Key<Set<String>>`, use index assignment in place of `putSet`, and read the count through `RecentKeys.c`. `RecentKeys` is the import alias for `g7.h_2`, and `h_2` then needs a key for the last stored day. I also add helpers there to find the day set that holds a given day and to take a day out of its set, removing the set once it is empty. The eviction path probably uses these. I still need to check that `getOrDefault` accepts `MutablePreferences` and that nothing else in the project still builds a `SessionCallback`.

The test has two rounds against the STOMP relay stub, with one TV controller and one phone controller. The reply listener is started undispatched before the request goes out. Otherwise the reply frame could arrive before anyone collects it, and the test would hang until its timeout. The listener filters frames on two things: a type header starting with "Ask", and a matching message-id. It must not pick up the request or some unrelated traffic.

In the success round, I wait until the handler's action flow shows `connected_process`, then call `completeProcess`. The test then checks that the reply's type is "Ask", its content is "Connected", and that the parsed `DeviceActionPayload` action equals `ConnectedAction("h-7", "PC 7")`. Those values are the hash and computer name from the request's `SessionPayload`, so the test shows that the payload's values reach the reply unchanged.

The error round reuses the same process name with a new message id, "m-8". The risky case is an error arriving before the new process is registered. So I wait until the registry's `connected_process` entry is tagged "m-8", and only then send the phone's `ErrorPayload("busy", "error")` as content. The reply must be "AskError", and its parsed message must be "busy". Together, the two rounds confirm the success and failure callbacks of the same process, and that each reply targets the message it answers.